When an earn request for a referral reward fails, for example because the server can't be reached, the reward is lost for good. The earn status is marked as paid when the request is sent, and the failure is ignored, so later qualifying events never retry that side. I want a failed request to reopen the affected side (friend, referrer, or both) so the next qualifying event pays it. A lost connection shouldn't cost a user points. Both EventObserver implementations should behave the same way.

Today earnReward saves the occurrence, fires earnRewardForUser, and leaves onException empty. The callers then call updateEarnStatusOnInstall with the new binary straight away: getUpdateBinary for a single side, or AllUserEarn in the AllUsers branch. So the earn status says "paid" whether or not the server accepted the request, and isReadyToEarn (or the "00" check) then blocks any retry. That is the cause of the lost reward.

I don't want to delay the status write until onSuccess. Writing it up front is what stops a second event from firing a duplicate request while the first is still in flight. Instead, each caller tells earnReward which bits it is claiming: 1 for friend, 2 for referrer, 3 for both. The single-side path passes 1 shifted by the whom index, and both AllUsers calls pass 3. On exception I read the current two-character status with gerReferBinary (an unclear name, but it is the getter), parse it base 2, clear those bits, and write it back as two digits. Reading fresh state in the callback, not capturing the value from before the call, keeps any other side's progress intact. This probably relies on the callback arriving after the caller's own status write, which seems right for an async service call but is worth checking.

The second EventObserver variant needs the identical signature change and callback logic, including its position-based shift. A test should point the base URL at a closed local port, track "levelup" so the request fails, restore the real port, and track again. It should then assert that dan ends up with the expected 10 points, proving the failed attempt reopened the referrer side.